The institution list screen has several filter and paging bugs. Picking a new region clears the sort, category and filter state internally, but the sort and category labels and the check marks on the free-class, coupon and video options stay as they were, so the screen shows filters that no longer apply. The free-class and coupon options can both end up active at once, though only one should apply. When loading a list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts forward. The distance-sort reset does not pass the current location along. A progress dialog can outlive the screen. All of these should behave correctly.

The region picker's item handler already resets order_student, order_comment and cate before it sets the region name and calls control.getOptionCourse. The UI does not follow. mFirstNumTxt and mSourceTxt keep showing whatever sort and category the user last picked, and the selection marks org_free_sel_img, org_conpon_sel_img, video_yes_sel_img and video_no_sel_img stay visible. To reset the labels I need their initial text. Rather than hardcode strings that might not match the layout, I'll read the text of mFirstNumTxt and mSourceTxt right after findViewById and keep it in two CharSequence fields. That way the layout stays the single source of truth. I'll also hide the four selection images in the same handler. I should check whether the handler clears class_type, discount and any video flag too. If it doesn't, hiding the marks only fixes the display.

In the filter click handling, choosing free class sets class_type to "-6" and choosing coupon sets discount to "1". Neither branch clears the other's variable, yet each branch hides the other's image, so the request can carry both filters while the UI shows one. Each selection should null out the other field: discount = null in the free branch and class_type = null in the coupon branch. The deselect branches are probably already correct and I'll leave them alone.

The error path for STATE_GET_ORGLIST_ERROR and STATE_GETMYFAVORITE_ERROR shows the no-result info, hides the dialog and toasts "网络异常". It never stops the list's refresh or load-more animations, so the spinner hangs. It also keeps the page value that was probably incremented before the failed request, so the next load-more skips a page. I'll call listview.stopLoadMore() and listview.stopRefresh() there. I'll decrement page only when stateLoadmore is set and page is above 1, which keeps page from dropping below the first page. I should confirm the increment really happens before the request in the load-more path. Otherwise the decrement would be wrong.

The distance-sort reset reads lat and lng from SharedPreferences as floats but never refreshes the string fields latitude and longtitude, which are probably what the request sends. I'll set both from the freshly read values, casting back to float before String.valueOf so the text matches the stored precision instead of a widened double. onDestroy hides only the activity's own progress dialog. The separate dialog object used in the handler should also be dismissed there, with a null check, so it doesn't leak a window after the activity finishes.

Tests should check these cases. After switching region, the sort and category labels return to their layout text and no selection mark is visible. Selecting coupon after free leaves class_type null, and the reverse leaves discount null. A simulated list error stops both list animations, and page goes back one step only during load-more and never below 1. The distance reset sends the stored coordinates. Destroying the activity while the handler's dialog is showing leaves no window behind.